The wallet's red packet screen cannot yet be trusted. After a paid recharge gives an account a red packet, tapping "发红包" should open the share board with the "送你一个乘车红包" message. If sharing fails, for example because WeChat cannot be reached, the user should see "分享失败：无法连接微信好友", the board should close, and the packet should stay available. When the share service reports a successful share, the server should be told exactly once, even if the report arrives twice, and the packet should leave the screen. Without this, packets can be lost, double-counted or stuck.

Today the wallet tests cover the wallet screen, an Alipay recharge that tops up the balance, and recharges that are not paid. A private helper, recharge(String mobile), signs up a fresh account itself, taps my_profile_recharge, checks that "100元" is shown and ticks the policy. Because the helper creates the account on its own, a test cannot keep the main activity and carry on from it to other screens of the my tab. The red packet flow needs exactly that: recharge, pay, come back, and then open the wallet on the same account.

So I change the helper to take the main Activity instead of a mobile number. The two existing tests then call signedUp(context, mobile, "abcdef") themselves and pass the result in. Their behaviour stays as it was. unpaidRechargesLeaveTheBalanceAsItWas still keeps the mobile number so it can check the store balance. I considered a second helper that returns both activities, but passing main in is simpler and keeps a single path to the recharge screen.

A new redPackets() helper builds the state: a fresh account, a recharge paid through the PayTask.nextResult success string, the opened result screen and the recharge screen both finished, then my_profile_wallet, then my_profile_bonus_container, ending on the bonus screen with "发红包" shown. This assumes a paid recharge grants a red packet on the backend. The TestBackend probably needs to do that, and it also needs a timesShared(id) count on its store. Both still need a look. The app side also has to listen for the ShareEvent broadcast, report the share to the server and remove the packet. That work lives in other files.

The first test covers failure. Tapping "发红包" opens the share activity, whose screen text must contain "送你一个乘车红包". Tapping "微信好友" where WeChat is unavailable must show the toast "分享失败：无法连接微信好友" and finish the share activity. After a pause the packet must still be shown, so a failed share never consumes it.

The second test covers success and duplicate reports. I read the ShareEntity from the share intent's "ShareEntity" extra to get its share id. I then build a broadcast with the action ShareEvent.class.getName() and a ShareEvent(WEIXIN, id, 1) under ShareEvent.SHARE_ACTION, and send it twice. The share service may really deliver the same result more than once, so the server must be told only once. The test asserts timesShared(id) equals 1. The receiver must therefore deduplicate by share id, or unregister after the first event. It also waits until "发红包" is gone from the bonus screen and checks that the share activity is finishing.

Edge cases worth pinning: a second broadcast that arrives after the first has already removed the packet must not reach the server or crash, and a failure must not report anything. Timing relies on until() polling and pause(500), the same as the existing tests. I also need the Intent, ShareEntity and ShareEvent imports for this code.